The loading dialog shown before an interstitial ad can get stuck on screen. If the chat or main screen is paused and resumed while the dialog is up, the dialog is never dismissed once the ad flow finishes. The feedback email action in the rating dialog is also wrong. It opens a chooser even when no mail app exists, then shows the "no app" toast anyway, and when an app does exist it starts a second activity. The wanted behaviour is that the dialog always goes away after the ad flow, even across a resume. Feedback should show only the toast when nothing can handle a plain-text send, and otherwise open exactly one chooser.

Right now MessageActivity.onResume builds a new loadingDialog every time it runs. The ad flow shows the dialog and later dismisses whatever the field points to at that moment. If a pause and resume happens between those two steps, the field ends up pointing at a fresh dialog that was never shown. The one actually on screen is orphaned, and no code ever dismisses it. MainActivity.initializeAds has the same pattern, since it also runs from onResume. The existing test misses this because it reads activity.loadingDialog both times, so it never sees the first dialog again.

I'll skip rebuilding the dialog when the current one is showing, and keep rebuilding it otherwise. I considered dismissing the old dialog before replacing it, but that would hide the loading indicator in the middle of a load. It would also leave a new dialog that nothing ever shows. Removing the rebuild in onResume entirely is a wider behavioural change than I need. In MainActivity the field can still be null the first time through, so that check has to allow for null.

In ChatTest I need an ActivityController field so the test can call pause().resume() while the dialog is up. The test should hold on to the dialog it saw showing, then cycle the activity, then let the ad flow finish. The final check has to fail if either the held dialog or the current field is still showing. That way it catches the orphaned dialog as well as a wrongly shown new one. MainMenuTest gets the same treatment for the start-call path.

The feedback test currently encodes the broken flow: first a chooser plus the toast, then a direct SEND followed by another CHOOSER. MessageClickListener also sets the type "plain/text", which is probably not what real mail apps match against. It needs to become "text/plain". The chooser should only start after queryIntentActivities finds a handler, and the direct startActivity(intent) should go. The test should first check that with no resolver the toast appears and nothing starts. Then it registers a resolver for an ACTION_SEND "text/plain" intent built in the test itself. It can't take that intent from the chooser the way it does now, because no chooser exists until a resolver is there. After that, exactly one chooser should start, wrapping a send with the feedback address, and no further activity. I should also check that the shadow package manager matches the registered intent against the listener's intent as I expect.